The callback constructors for PRApiManager requests, such as DeactivateUserCallback, take parameters with meaningless names like pRApiManager, prApiResultCallback2 and string. The two result callbacks are hard to tell apart and the string's purpose is unclear. Readers need descriptive parameter names, with behaviour unchanged.

DeactivateUserCallback's constructor takes a PRApiManager, two PRApiResultCallback values and a String. It passes the first callback to the PRCallback superclass through the qualified apiManager.super(...) call. It stores the manager, the second callback and the string in the fields manager, callback and userId. The parameter names carry none of this. You can only tell which callback is the error handler by reading the body. The renaming is what I'm fixing: the manager becomes apiManager, the callback given to super becomes errorHandleCallback, and the others take the names of the fields they fill. Naming the parameters after the fields means this.callback = callback and this.userId = userId shadow the fields. So the assignments to callback and userId need the explicit this. prefix, which the body already uses.

This is a rename only. Argument order, types, the super call and the field assignments all stay as they are, so no call site has to change. The same pattern appears in UserTransactionsCallback, ClaimCodeOfferCallback, RegisterPushIdCallback, AddBankAccountCallback and the other callback classes, so I'm renaming them all the same way for consistency. No new test is needed. The existing build and any callback tests should pass unchanged.